The preferences screen's setup code is hard to follow because of the names it uses. One shared field is called `ch` and holds the stored list-preference value that is parsed into an index for each list preference's summary. The result handler for the directory chooser calls the returned path `param`. Neither name says what the value is. I'd like both renamed so the meaning is obvious, with no change at all to how preferences are read, summarised or saved. This should make later work on this screen less error-prone.

In onCreate the activity reads several list preferences in turn: locale, date format, tree gender, tree glob, reminder day, reminder hour and GEDCOM charset. Each one follows the same pattern. It reads a string from the default SharedPreferences with "0" as the fallback, stores it in the static field `ch`, parses it as an int to index the matching string array for the summary, and passes the same string to setDefaultValue. In onActivityResult for request code 102, the path returned under GeneralConst.EXT_FILE is held in a local called `param`. If it differs from currentDir, ignoring case, it is committed as PREF_DIRDEFAULT, copied into currentDir, used as the preference summary and toasted, and the reload and repaint flags are set.

Neither name tells a reader anything. `ch` looks like a character. In fact it is a numeric index kept as a string, and it is reused for every list preference. `param` hides the fact that the value is a directory path that is compared with currentDir and written as the default directory. I'm renaming `ch` to `storedIndex` and `param` to `dirPath`. Both describe what the value is, and the comments nearby already talk about the stored value as an index.

The repeated read, parse, summary and default block invites pulling it into a helper, or at least making the variable a local. I'm holding back on both here. A helper changes the shape of onCreate and mixes a structural refactor into what should be a pure rename, which makes review harder. Narrowing the field to a local means removing a public static member. That is a wider API change than I want to bundle in. The rename keeps the field's visibility and type exactly as they are: public static String, declared next to currentDir.

Because `ch` is public and static, other classes could refer to it as EditPreferences.ch. I still need to search the project for any such use before renaming. I expect nothing outside this class touches it, since its value is overwritten seven times in onCreate and has no stable meaning afterwards. `param` is a method-local, so only its own uses in that handler need updating: the comparison, the putString, the currentDir assignment, setSummary and the toast call.

Behaviour must stay byte-for-byte the same. The same keys are read with the same "0" fallback, and the same arrays are indexed via Integer.parseInt. The directory is still compared with equalsIgnoreCase, still written with commit rather than apply, and both GeneralValues flags are still set. The comments about NumberFormatException, out-of-range indexes and missing extras describe the code before and after the rename, so they stay as they are. Any handling of those failure cases belongs in a separate change.

A test should pin down that each list preference's summary equals the array entry at the stored index, and that its default value equals the stored string. For the directory result, it should check two things. A path that differs only in case from currentDir writes nothing and leaves the flags untouched. A genuinely different path is committed under PREF_DIRDEFAULT, becomes currentDir and the preference summary, and sets both reLoadBase and rePaintScreen. Beyond that, a clean compile after the search for external references is the main check.